Sending the downloader a cancel request for a file that is not currently downloading should do nothing. Today the queued cancel is handled like a download request and can end in an error broadcast. A cancel for the running download must also reliably reach the worker thread.

Cancels are acted on in onStartCommand on the main thread. From what I can tell, the intent is still handed on and queued like any other, so onHandleIntent eventually gets it. At that point onHandleIntent reads FROM_URI and TIMESTAMP as if the cancel were a download. For a URL that is not cached, that probably leads to a failed fetch and a FileDownloader ERROR broadcast. I would rather keep letting the cancel go through the queue than return early from onStartCommand. Skipping the queue probably leaves the IntentService's start id and stop bookkeeping off. So onHandleIntent will return at once when the action is CANCEL, before it stores url and timestamp. That way the stored values still describe the real running download that later cancels are checked against.

The other problem is visibility between threads. The main thread writes ProgressListener.cancelled and the progressListener field, and the worker reads them in onProgress. Neither is volatile now, so the worker may never see the cancel. I'll make both volatile. That matches the url field, which is already volatile for the same reason. A test should build a FileDownloader, send it a CANCEL for a URL that nothing is downloading, wait for the worker to finish, and assert that no ERROR broadcast appears. AppHost.awaitWorker needs to be visible to the test for that.